Several UI tests each carry their own copy of the check that a text's words stand 16 dp off the left and right edges of the window, and ProfileStartSheetDarkTest has a private copy of the "colour drawn most in a box" helper. These copies should be shared from AppRunner so the tests cannot drift apart.

AiChatIntroTest and ReturnsJobsTest both compute a 16 dp edge from the density. They loop over a pair of TextViews and assert that each one's padded content lies between that edge and the container width minus the edge. The container is the sheet in one test and the dialog in the other. ProfileStartSheetDarkTest has its own private `most`. AppRunner already inlines the same pixel counting, but with its bounds clamped to the bitmap. I'll lift both pieces into public statics on AppRunner: `most`, with the clamping kept, and a varargs `offTheEdges`. The clamped version covers what the private one did, so that copy can go.

In `offTheEdges` the right bound comes from `t.getRootView().getWidth()`, not a container the caller passes in. That only matches the old check if the sheet or dialog view is its window's root, which probably holds but still needs a look. In AiChatIntroTest the `at` array still feeds the handle lookup after drawing, so it stays. ReturnsJobsTest needs `at` declared later, before `m.getLocationInWindow`.